Screen constructors across the app are typed against a screen-specific context, even though some screens (ListInstructionsPresenter, for example) already take AppContext. Every screen base class and concrete screen should take the same AppContext type so screens can be built and wired uniformly.

Today ProgressControllerBase imports the screen-specific context from app.screens and passes it straight through to ScreenBase's constructor. ScreenBase, ApplyProgressController, BaseRouteOptionsScreen and various fragments are all moving their constructor parameter and stored field to AppContext. This base class has to follow, or its super call no longer matches ScreenBase's signature. Subclasses of ProgressControllerBase probably still pass the old type, so they need a look as well.

I swap the import and the constructor parameter type. I leave the parameter name screenContext as it is, since renaming it across the codebase adds churn and changes no behavior. A type alias is not an option because Java has none. The startPending field and the super call stay the same. There is no runtime behavior to pin down. A full compile of every screen subclass is the real check, together with a smoke test that a progress screen still constructs and refreshes when it resumes with a start pending.